Several formatting macros misbehave once more than one page is rendered. Footnotes keep notes from the page rendered before and fail on previews. A nav-group-advanced can lose its tabs when another group renders during its own render. A customized panel applies its stored styles only in memory, never as a saved page version. A button writes its stored style into every button on the page, even for viewers without edit rights, and saves a version when nothing changed. Tab and nav groups should also show a named colour the page does not hold. Each render should depend only on its own content.

Footnote keeps listenotes and listedata as instance fields. The macro instance is shared, so every render appends to lists that still hold entries from earlier pages. A page with no footnotes can then report a number and a data-notes list taken from some other page. The page is also found with pageManager.getPage on the space key and title. For content that is not a page of the space, such as a preview or a blog post, that call probably returns null, and getBodyContent then fails. A third problem is that the index lookup compares the raw data with list entries that are held escaped once more than the body stores them, so it can miss. I will make both lists local to executeWithLicense, and fall back to context.getPageContext().getEntity() when no page is found. The lookup will search for the data escaped twice with FormattingUtilities.customEscape.

NavGroupAdvanced has the same kind of bug on a larger scale. baseUrl, spaceKey, navTabName, navType, the colours, activeTab, NavMenu and NavIcon are all fields. If a second group renders while the first is still running, for example while the first is reading its stored colours from configurationService.getNavGroup, the second group overwrites the first group's name and menu. The fix that fits the code is to turn these fields into locals. Adding synchronization would only serialize renders and still leave state in the shared instance. outline can stay a field for now. Any other methods that read the removed fields must now receive the values as parameters, and I still need to check that every one of them does.

Panel runs the stored values through xhtmlUtils.updateMacroDefinitions and calls page.setBodyAsString. It never saves, so the change is lost. I will keep the updated body and call pageManager.saveNewVersion with a Modification that sets it. I will do this only when the new body differs from the current one, so a page whose panels already hold their parameters gains no new version. The existing conditions stay as they are: edit permission, type customized, and none of the style parameters present.

The button macro already saves a new version, but it does so unconditionally, and its Modification sets the body to itself. It also changes every sp-macro-button on the page, not only the one whose settings were read, and it does this for any user. I will move testPermission out of the user check so the update condition can use it. The updater will only touch a macro whose "buttonmcro" plus trimmed key equals this macro's id. The version will be saved only when the body changed. A button such as "none", whose macro is not in the page body, then leaves the page alone.

The tab, horizontal-nav and vertical-nav group macros must map a named colour such as red, green or blue to its hex value even when the page holds no stored settings. The horizontal group must also skip body elements that carry a title but are not nav items. Those classes still need a look to see how they resolve colours today.

The tests should pin down these points. Footnotes give [0] and an empty data-notes list after another page was rendered, and a preview page numbers its own second note [2]. A nested render of nav-group t2, triggered through a proxied ConfigurationService, leaves t1's id and anchor intact. A panel render saves version 2 only for the macro that has stored styles, and leaves the neighbouring macro unchanged. A button stays at version 1 for bob, who lacks edit rights, and moves to version 2 for ann, with only its own macro rewritten. The named colours render with the expected border-color.